The base class shared by the web-facing activities is named `BaseActivity2`, which says nothing about its role. It carries web-page hooks such as `updateTitle`. It should get a descriptive name so that readers of the web view, chrome client and activities understand what it is for.

CustomWebView checks whether its context is an instance of `BaseActivity2`. Only then does it build a `BaseWebChromeClient` from that activity and install it. The class's own doc comment calls it the base of the web activities, and it receives title updates from the chrome client. The numbered name hides that role. I'm renaming it to `BaseWebActivity` rather than folding it into some other base, because its behaviour stays the same and only the name is the problem.

In this file, the import, the instanceof check and the cast all switch to the new name. Non-activity contexts still get no chrome client. Elsewhere, the chrome client's field and constructor change, along with BrowserActivity, WebViewActivity and SplashActivity. Any remaining references across the project still need a search. A compile is the real test. Beyond that, a check could confirm that a `BaseWebActivity` context still ends up with the chrome client installed.